The SubtitleSelectViewModel constructor creates its idle state flow through a throwaway local named `j` before assigning it to `state` and wrapping it for `liveState`. Clean this up so the constructor is easier to read, matching the other view models, while keeping the same behaviour.

Right now the constructor builds a MutableStateFlow holding a StateWrapper of SubtitleSelectAction.SubtitleSelectActionIdle.INSTANCE. It stores it in the local `j`, assigns `j` to `state`, and passes `j` to FlowKt.asStateFlow for `liveState`. The local does no work beyond carrying the reference, and its name says nothing about what it holds. I want to assign the flow straight to `state` and build `liveState` from `this.state`. Because `state` is set first, `liveState` still wraps the same flow instance, and both keep showing the same action. I keep the existing comments on the idle start and the shared flow, since they still hold.

The same pattern shows up in ReportViewModel, RatingViewModel and SplashViewModel, and RegisterViewModel has a local `j` feeding only `state`, so I am tidying them in the same pass for consistency. The order of the two assignments is the one thing to get right: `state` has to be assigned before `liveState` reads it. A test should check that a freshly built view model's `liveState` value wraps the idle action. It should also check that a value emitted into `state` shows up through `liveState`.